The login form binding's public fields are named after the wrong views. The field called titleView is the reset-password link, forgotView is the submit button, and serviceView is the register link. Anyone wiring up the login dialog has to look up what each field really holds. I want each field named for the view it actually holds, with no change to which view triggers which action.

The abstract LoginFormBinding stores its views from constructor arguments in a fixed positional order. The subclass passes inflated slots into that order: slot 7 into the second position, slot 9 into the sixth and slot 8 into the ninth. LoginDialog then attaches reset to titleView, register to serviceView and submit to forgotView. The wiring works, but the names lie. I will rename the fields and their constructor parameters to forgotView, submitView and registerView. I will keep the parameter types and order exactly as they are, so the subclass's super call still lines up slot for slot. Only its explanatory comment needs updating.

One catch: the fifth parameter, a TextView that is never stored, is already named registerView. That would clash with the new field name, so I am renaming it to loginTitleView. LoginDialog's call sites and its doc comment must move to the new names, keeping listener indices 0, 1 and 2 on the same views. The other form bindings and their dialogs have the same mismatch and get the same treatment. A test should check that clicking each view still fires the same handler index as before.